The consultation start screen, InitialFragment, and the other fragments in the app extend an opaque base class imported as androidx.fragment.a.d_2. They override cryptically named methods such as A0, M0, o0 and w0 instead of the standard Fragment lifecycle methods. The code is hard to read and maintain. The fragments should be plain AndroidX Fragment subclasses that use the lifecycle names every Android developer recognizes.

Right now InitialFragment extends d_2 from androidx.fragment.a. It clears its listener in A0, casts the host context to InitialParamsConsultListener in o0, inflates fragment_params_consult and binds ButterKnife in w0, and has an empty-bodied M0 that only calls super. Those names line up with onDetach, onAttach, onCreateView and onResume. The comment in AnalysisParamsFragment already speaks of o0 throwing for the wrong context, which confirms the mapping. I'll switch the import to androidx.fragment.app.Fragment and rename each override to its standard name. The bodies stay as they are, including the unchecked ClassCastException cast in onAttach. Renaming in place is better than leaving d_2 as a wrapper, because a wrapper keeps the confusing layer alive.

The other fragments need the same treatment: AnalysisParamsFragment, ListLargeButtonFragment, SuccessAddProductsFragment and probably others. There, a(), w(), x1 and K1 become getContext(), getArguments(), setArguments and startActivity. The @Override annotations help here. If any name is mapped wrongly, compilation fails instead of a method silently never being called. Once that is done, a build should confirm that nothing else still refers to d_2. A simple instrumented test can then check that InitialFragment attaches to a listener host, inflates its layout with btIniciar bound, and drops the listener on detach.